When an article in a folio fails to load because its XML is broken, the viewer shows a toast and finishes. Nothing is reported to analytics, though, so these failures never reach our client-event tracking. We want a client event recorded for such errors, with the error type, so that broken content can be seen and counted.

Today a broken article, such as a folio whose content is a truncated "<content><RasterAsset", makes FolioActivity toast a string resource and finish. The existing test already checks both of those and then the rotation request. No analytics event is raised on this path. The error type is already known where parsing fails, so the handler that shows the toast should probably also emit a VIEWER_ARTICLE_ERROR client event that carries errorType=XML_PARSE. I need to check how client events are reported elsewhere so this one follows the same route rather than a new side channel.

For the test, I extend the existing broken-article test and rename it, instead of writing a second one, because it already drives the failure path. Under Robolectric, ShadowLog captures the analytics output, so I assert that some log under the "ANALYTICS" tag starts with "client event VIEWER_ARTICLE_ERROR: errorType=XML_PARSE". A prefix match keeps the test working if more fields are appended later.